WebCity and WebCountry use unclear parameter and local names: `jSONObject` for the JSON being parsed or built, and a bare `i` for the array size in the Parcelable creator's `newArray`. These names hurt readability and make the parsing and serialisation code harder to review. Rename them to descriptive names across both classes. Parsing, serialised keys and public signatures must stay exactly as they are.

In WebCity, the constructor reads "id" and "title" with getInt and getString. It reads "area", "region" and "important" with optString and optInt, and sets important only when the value is exactly 1. Any exception is caught and logged through WebLogger, so fields that were not reached keep their defaults. The static parse just delegates to the constructor. toJSON writes "id" and "name" into a fresh object. WebCountry follows the same shape but uses optInt("id", 0) and optString("title", ""). Throughout both classes the JSON value is called `jSONObject`, and the creator's `newArray` takes `i`. Nothing is functionally wrong. The names are unclear and obscure what the values mean.

This is a pure rename: `json` for the object and `size` for the array length. Parameter names are not part of Java method signatures, so callers of parse, the constructors and newArray are unaffected, and nothing outside these classes needs editing. I am deliberately not touching behaviour, even though some things look odd. WebCity reads "title" but writes "name", and it uses getInt and getString inside a try that swallows errors. Changing either would alter the wire format or the defaults, which is outside the scope of this task. Existing tests of round-tripping and of the important == 1 check should pass unchanged. A quick check is to parse a sample object, confirm that toJSON emits "id" and "name", and confirm that newArray returns an array of the requested length.